The method in EditBarActivity that checks camera and storage permissions before opening the camera dialog is misspelled as "askForPermition". Every image slot's click handler calls it: the three drink image slots and the eight bar image slots. The misspelling makes the code harder to search and read, and it looks careless to anyone working in this activity. Please rename it to the correct spelling and update every call site. Tapping an "add" slot should behave exactly as it does now, and so should tapping a filled slot.

Today each image slot's click handler in EditBarActivity sets a static index, EditBarActivity.whichDrinkImage for the drink slots or EditBarActivity.whichImage for the bar slots. It then checks the view's tag. If the tag is "add", it calls askForPermition. Otherwise it calls showDoubleButtonAlert. The permission method reads the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through checkCallingOrSelfPermission. Its doc comment says the camera dialog opens at once only when all three are already held, and that otherwise all three are requested together with request code 1. None of that logic is in question; only the name is misspelled.

The fix is a plain rename to askForPermission, applied at the declaration and at all eleven call sites: actionDrinkImageView1 through 3 and actionImageView1 through 8. I considered going further and folding the eleven near-identical handlers into one helper that takes the view and the slot index. The repetition suggests it, but that is a behavioural refactor with its own risk, and it mixes two concerns. I'm keeping this change to the name alone so it is trivially reviewable.

The method is public (a Kotlin fun with no modifier), so in principle something outside this activity could call it. Before renaming I need to search the whole project for "askForPermition", including any other activity, fragment or dialog that might reach into EditBarActivity. If something turns up, it gets updated in the same change. Otherwise the build breaks, or an old reference lingers in a string or comment. I don't expect any external callers, but I'll check rather than assume.

Edge cases are minimal because the body doesn't change. The request code and the permission set stay the same, so whatever handles the permission result, probably onRequestPermissionsResult, keeps working without edits. The tag comparison against "add" and the calls to showDoubleButtonAlert are untouched. So is the order of operations: the slot index is set before the permission call. That ordering matters, because the camera result handler probably reads whichImage or whichDrinkImage to decide where the photo goes.

Since Kotlin resolves names at compile time, a missed call site shows up as a compile error, not as a runtime failure. A clean build is the main proof that the rename is complete. The one way the compiler would not catch a stale name is reflection or a string lookup. That seems unlikely for an activity method, but a project-wide text search covers it.

As for tests, there is nothing new to pin down beyond what should already hold. Tapping a slot tagged "add" leads to the permission check: the camera dialog opens if all three permissions are granted, and the three-permission request with code 1 is made if they are not. Tapping a filled slot shows the two-button alert. The right index must be set for each of the eleven slots. If an instrumentation test exists for these flows, it should pass unchanged. If one doesn't, a test covering one drink slot and one bar slot for both branches would guard against a later consolidation of these handlers breaking them.